The operator classes in this package don't compile against RxJava 2. They extend a base class and use helper types and error utilities that aren't the library's own. For example, OnBackpressureDropOperator calls Exceptions2.throwIfFatal. The operators should build against the real RxJava 2 API so they can be used and tested alongside the library. Their behaviour, including fatal-error rethrowing, should stay unchanged.

Right now OnBackpressureDropOperator extends AbstractFlowableOperator. In its catch block it calls Exceptions2.throwIfFatal, then cancels upstream and calls onError. The sibling operators use other non-library names the same way: ErrorHandler.throwIfFatal and Source2 for the upstream type. I'll point each class at the RxJava 2 equivalents. That means AbstractObservableWithUpstream as the base, io.reactivex.exceptions.Exceptions.throwIfFatal for fatal checks, and ObservableSource where the constructors take Source2. For this file I'll also add imports for SubscriptionHelper, BackpressureHelper and RxJavaPlugins, which the body probably relies on. The catch logic keeps its order: rethrow if fatal, then cancel(), then onError(ex).

One thing still needs a look. This class's constructor takes a Flowable<T> and works with subscriptions, but AbstractObservableWithUpstream is the Observable-side base class. I need to confirm that super(source) and the overridden subscribe method actually type-check, or pick the Flowable-side base instead. Tests should check that items arriving without demand are dropped, and that a fatal error is rethrown rather than routed to onError.